The onboarding thumbnail loader is written against unclear short names for its base class, callable interface, null check and return value. It should use the standard Kotlin function and runtime types like the project's other callback classes, so it is readable and can be called as an ordinary Kotlin function, with unchanged behaviour.

Today ThumbnailLoadAction extends j_2, implements a_2, and does its work in a() with no arguments. It reads the activity from host at call time, checks the imageView field with i_2.a(imageView, "imageView"), calls OnboardingActivity.loadThumbnail with the video Uri, and returns h.j_2.a. Those names say nothing about their roles. The sibling handlers, such as VideoPlaybackAction, RestoreClickHandler and OnboardingFinishHandler, are moving to Lambda, Function0 or Function2, Intrinsics and kotlin.Unit, so this class should match them rather than keep its own aliases.

I'll make it extend Lambda and implement Function0, rename a() to invoke(), use Intrinsics.checkExpressionValueIsNotNull for the imageView check, and return Unit.INSTANCE. The body stays the same otherwise. Reading the activity at call time still matters, because the host's activity may be set after construction. Anything that calls a() on this class must switch to invoke(), and that still needs checking. A test should confirm that invoke() passes the host's current activity, the image view and the Uri to loadThumbnail and returns Unit.